The navigate-options lambda that sends the user back to the home screen is hard to follow. It sets single-letter fields on types with unclear names (U1.F_2, U1.L_2), so nobody can tell what the pop-up and single-top settings mean. I want it written against the navigation library's real options and pop-up builder API. Navigation behaviour must stay exactly the same.

Today, in the kind 0 branch, the lambda casts its argument to U1.F_2 and checks that "PRANK_SOUND_HOME" is not blank. It then writes that route into field e, sets d to -1 and f to false, and copies b from a fresh U1.L_2 into g. Finally it sets b to true. If the check fails it throws "Cannot pop up to an empty route". From the comments and field order, this is probably the NavOptionsBuilder pop-up route, pop-up id, inclusive flag and save-state flag, with b being launchSingleTop. The other files in the same change already use LifecycleOwner, NavGraphBuilder and ComposeNavGraph, and write kotlin.Unit where E6.B_2 appeared in type arguments. So I'll cast to androidx.navigation.NavOptionsBuilder here too.

Rather than reaching into backing fields, I'll call popUpTo with the route and a block that sets inclusive to false, which also resets the id to -1. Then I'll call setLaunchSingleTop(true). The PopUpToBuilder stays, with inclusive false and saveState left at its default, so the outcome matches. The leftover field writes become read-only getter calls with comments. The blank-route check and its exception message stay. The check still tests the literal route, not the $homeRoute value, and I leave that as it is. A test should confirm that navigating home pops to PRANK_SOUND_HOME non-inclusively, with saveState false and launchSingleTop true.